The error-logging paths, including the unhandled-error handler for subscribeNoErrors and the null-video-title logging in AnalyticsHelper, use a bare number 6 for the log level. Readers have to know that 6 means "error". The level should be stated by its standard Android name so the intent is obvious, with no change in behavior.

Right now processExceptionSafely checks Log.level <= 6. Only when that holds does it build a stack trace into a StringWriter, flushing the PrintWriter before calling toString. It then calls Log.log(6, ...) with the message and the stacktrace. AnalyticsHelper.logNullTitle uses the same literal 6 for both its guard and its log call. The value 6 is what android.util.Log.ERROR means, but nothing in the code says so. The comments also refer to "level 6", which makes a reader look the number up.

I'm replacing the literal with android.util.Log.ERROR in the guard, in the log call, and in the comments, in both places. I'm not adding a local constant, because the platform constant already exists and is the name people recognize. It is probably worth checking that Log here is a custom logger whose levels follow Android's numbering. Since ERROR is 6, the comparison and the logged level stay the same. That means the behavior does not change, and existing tests should pass unchanged.